The update-feed fragment is hard to read and maintain in two places. The delete-post method takes a list index under an unclear name, and its doc comment has to explain what that name means. Both comment-parsing blocks, one for the first page and one for later pages, use generic names like jsonArray1 and jsonObject1. A reader has to work out which JSON level each name refers to. The sibling "other user" feed parses comments the same way with equally vague names. The goal is descriptive names in both places, with no change to behaviour.

Today clickDeletePosting(int content_id, int deletepostemp2) copies its second argument into the field deletepostemp, then inflates custom_dialog_delete_content and builds the AlertDialog. The Javadoc exists mainly to decode the name. deletepostemp2 is the list index to remove once the server answers. If the parameter were simply called position, the signature would say that and the comment would read naturally. I keep the field deletepostemp as it is. It is probably read in the server callback, and renaming it would reach beyond this method.

In the feed parsing, each item's "comment" value is fetched with optJSONArray into jsonArray1. The loop then turns each entry into jsonObject1 and reads id, comment, created_date, content_id, user_id, name, email, nip, user_status, cover and image into the per-item variables. The first-page branch and the pagination branch repeat this block almost word for word. The suffix-1 names make jsonObject1 look like a sibling of the outer jsonObject, when it is a comment inside it. commentArray and commentObject make that nesting plain.

I considered pulling the duplicated block into a helper, since the two branches are nearly identical. The loop writes about a dozen outer variables, though, so a helper would need to return some holder object or change how items are built. That is a bigger, behaviour-adjacent change. A pure rename keeps the loop logic the same and is easy to review. The related fragment for another user's feed uses list1, object1 and i1 for the same loop. I rename those to commentList, commentObject and j there too, so the two files read alike.

The existing comments say only the last comment of each item is kept, because each pass of the loop overwrites the previous values. A rename does not touch that, and I am not trying to settle here whether it is the right behaviour. The comments stay accurate after the rename because they don't name the old variables. The null check from optJSONArray stays, so a missing or non-array "comment" still leaves the per-item values as they were.

Before renaming, I need to check that commentArray, commentObject and position don't collide with anything already in scope. If a field named position exists, the parameter would shadow it, and the assignment to deletepostemp would still read the parameter, which is intended. But any later use of position in that method body would need a look. The loop index j already exists in both branches of this file. In the other file, j replaces i1 and must not clash with an enclosing loop variable; I will confirm the outer loop there uses a different name. Callers of clickDeletePosting, probably the adapter, pass arguments by position, so they need no change.

There is no behaviour to assert that didn't already exist, but a parsing test is still worthwhile. It should feed an item with a multi-entry comment array, one with no comment key, and one where comment is not an array. It should check that the last entry's fields end up on the item and that the other two parse without error. For deletion, a test should confirm that the index passed in is the one removed after the server responds.